The helper that serves localized strings and toasts has piled up many alias names for the same things. There is getServiceBean, getLabelConfig and getAppService for the local strings, getInstance, and several wrappers for showing toasts. We want every caller, including the message notification screen, to use one canonical accessor for each job so the aliases can be deleted. The notification settings screen must keep showing the same title, labels and descriptions. It must also keep showing the toastDesc message when push is switched off. The aim is a smaller, less confusing helper API with no change in behaviour.

Today MessageNotificationActivity reads every label through AppServiceHelper.getServiceBean(). That covers the app bar title, messageNotificationDesc, messageChannel, push, messageType and messageTypeDesc. In the helper, getServiceBean() is only a one-line alias that returns getLocalString(). The push switch listener calls setNotificationOpen and reports the popup click. It then shows toastDesc through showToast, but only when the value is non-null and the switch is being turned off. The listener's own comment says toastDesc comes from the service bean. The problem is not wrong output. The helper companion exposes getServiceBean, getInstance, getLabelConfig, currentLanguage and many other names for the same calls, and this screen depends on some of them, which keeps them alive.

I point each string read at getLocalString() directly and keep the `?: ""` fallbacks. A null LocalStringResponse, or a missing field, still gives empty text rather than a crash. For the toast I call showDefaultToast(orderToast, false). This matches how AppNativeModule and IndiaMessageNotificationActivity are being moved. The single-argument showToast is probably one of the wrappers going away. I still need to check that passing false matches the flag that form used by default, so the toast looks the same. I leave the null check and the `!isOpen` condition exactly as they are.

Every other caller of the deleted aliases has to move in the same pass, or the project will not compile. That includes the India screen's use of getInstance().getLocalStrings() and getInstance().showToast, and the native module's showToast, getDefaultStoreDomain and WebServiceHelper calls. A test should confirm that the labels fill from getLocalString(). It should confirm they come out empty when that returns null. It should check that turning the switch off shows toastDesc exactly once, and that turning it on shows no toast.